The Game_over screen's interstitial ad code uses unclear single-letter names such as j and d_2, and calls like a(...) and b(). These don't match the public Google Mobile Ads API, so the code is hard to read and maintain against the SDK. Nobody can tell which call sets the ad unit, which sets the listener, which loads and which shows. The ad code should use the SDK's public names, consistent with the other screens. Behaviour stays the same: show a loaded interstitial, otherwise load a new one.

Right now Game_over keeps a field of type j. createInterstitialAd builds it with new j(this), then calls a(...) twice, once with the ad unit id string and once with a GameOverAdListener. showInterstitialOrContinue checks interstitialAd.a() and calls b() when it passes; otherwise it calls loadInterstitial. loadAdRequest builds a d_2 through com.google.android.gms.ads.f with c("android_studio:ad_template") and a(), then passes it to interstitialAd.a(...). The overloaded a() is the real problem. It stands for setAdUnitId, setAdListener, isLoaded and loadAd depending on the argument, so a reader can't tell which is which without checking types.

I'll map each call by its argument and role. The string becomes setAdUnitId, the listener becomes setAdListener, the no-arg boolean check becomes isLoaded, b() becomes show, and the request argument becomes loadAd. The builder chain becomes AdRequest.Builder with setRequestAgent and build. Wrapping the old names in helpers would keep the unclear types around, so I'm replacing them directly. The imports switch to AdRequest and InterstitialAd. Admob, Tutorial and MainActivity need the same change, and the Admob and MainActivity base classes move to android.app.Activity. Game_over already extends Activity.

Control flow stays exactly the same: the same null and loaded guard, the same fallback to loadInterstitial, and the same request agent string. GameOverAdListener probably needs a look so it overrides the public AdListener callbacks and not lettered ones. Otherwise its close or fail hooks may silently stop firing. A test should check three things. When isLoaded is true, show is called. When the ad isn't loaded or is null, a new interstitial gets loaded. The request carries the ad_template agent.